The log messages from PropertyProvider are attributed to PropertyUtil, because its logger is created for the wrong class. That makes it hard to tell where the "Uri" and "Uri scheme" lines actually come from when reading logs. The logger should be named after PropertyProvider. While in there, the vague local name for the walked properties folder should say what it holds. Behaviour should otherwise stay as it is.

PropertyProvider declares its static LOG with LogManager.getLogger(PropertyUtil.class), so everything it logs, including the URI and URI scheme of the properties folder, shows up under PropertyUtil's logger name. This is probably a copy-paste leftover. Passing PropertyProvider.class fixes the attribution. One side effect to note: logging configuration keyed on PropertyUtil's name no longer affects these messages. Any such configuration still needs a look, and a category for PropertyProvider may be needed.

In the folder-listing code, the local myPath holds either a path from the zip file system opened on the jar URI or Paths.get(uri) for a plain directory. It is then walked to depth 1 in a try-with-resources block that also closes the jar file system. I am renaming it to folderPath so the name says what it is. The assignment branches, the null check on the file system and the walk itself stay the same. The rename is local, so nothing else has to change. A test, if one is wanted, should only check that the properties folder still lists its direct children both from the file system and from inside a jar.